Every Robolectric test class in the app's test suite repeats the same setup. Each one declares the runner, the screen qualifiers "w360dp-h640dp-hdpi", a backend reset before each test, a fresh AppDriver, and finishAll afterwards. Keeping these copies in step is error-prone. The shared fixture should live in one place, and each test class should keep only its own tests.

Today WebPageTest, like StartTest, ShareTest, UpdateTest and the others, is annotated with RunWith(RobolectricTestRunner) and Config(qualifiers = "w360dp-h640dp-hdpi"). Each class has a Before method that starts the shared BackendServer, resets it and creates an AppDriver, and an After method that calls driver.finishAll(). Some classes keep the server in a field and some don't, but the behaviour is the same. I'll move all of this into an abstract base class, AppTestBase, in the com.sohu.sohulive package. It holds protected server and driver fields so subclasses such as WebPageTest can keep referring to driver and, where they need it, server.

JUnit and Robolectric pick up inherited RunWith and Config annotations, so the runner and qualifiers move to the base class. Class-specific annotations such as GraphicsMode on ImageLoaderTest stay on the subclass. Subclass field names must not shadow the base fields. Imports that are no longer needed go away, but Store stays in WebPageTest because it is still used, and AppDriver stays where other tests still reference the type. The existing tests themselves pin the behaviour, so each refactored class should pass unchanged.